The shared helper class in the app UI library is named as if it only deals with dimensions. In practice it shows and hides the loading indicator, checks whether the soft keyboard is visible, and converts dp to pixels. Call sites such as the main activity's request handling, the authentication dialog, the profile save flow and the project connect handler read as if loading dialogs were a dimension concern, which confuses anyone maintaining them. Please rename the class to something that reflects its general UI-helper role and update every caller. Behaviour must not change.

Right now MeetooMainActivity reaches into DimensionUtils for three different things. It calls showLoading and hideLoading with a FragmentManager in almost every flow. handleRequestResult shows the spinner on the "A" events and hides it on the success and targeted-failure events before toasting. The MeetingDetailsEvent branch hides it through fragmentManager(). onConnected, the join path and both failure fallbacks that run when failureReceived is false also go through it, as does the cleanup path guarded by requestingMeetingInfo. The activity also calls isKeyboardVisible on the decor view to decide whether joinPanel may be hidden after a project is added. None of these calls are about dimensions. The class name is simply wrong for what it holds, and that makes every call site harder to read.

The problem is naming only. The helper has grown into a general UI utility: loading dialogs, the keyboard check, and dpToPx, which BottomSheetController uses for its peek height. So I am renaming the class to UiUtils and keeping every method signature as it is. That includes the two-argument showLoading overload that ProfileHandler uses to pass its saving message. Every call here becomes a one-for-one substitution, and the import switches to the new name in the same package.

I considered two alternatives. One is keeping DimensionUtils as a deprecated shim that delegates to the new class. That avoids touching callers, but both names would stay in circulation, and these callers probably all live in code we build together, so a clean cut seems better. The other is splitting the class into separate loading, keyboard and dimension helpers. That is arguably tidier, but it is a larger design change, and it would force decisions about where dpToPx and isKeyboardVisible belong. A single rename fixes the misleading name without changing any behaviour, so I am keeping the scope to that.

Because this is purely mechanical, the risk is a missed call site, not a behaviour change. Beyond this activity, the rename has to reach AuthenticationDialogFragment, ProfileHandler, ProjectConnectHandler and BottomSheetController. BottomSheetController uses both isKeyboardVisible and dpToPx. While I am in it, its hideToolbarWhenCollapsed flag is misnamed too, since it hides the toolbar when the sheet expands. Its doc comments also refer to unclear names where BottomSheetBehavior.from, getState() and CoordinatorLayout.LayoutParams are meant. And setPeekHeight's parameter is called pxHeight even though it takes dp. Fixing those alongside fits the same goal of names that match behaviour. Other files that still reference the old name need a project-wide search, including any XML or ProGuard rules that might name the class.

There are a few edge cases. hideLoading is called from many paths that can run when no loading dialog is up, for example the requestingMeetingInfo cleanup or a failure fallback. Whatever the helper does there today has to carry over unchanged, and since I am not touching the method bodies, it should. The same holds for the different FragmentManagers passed in: getSupportFragmentManager(), fragmentManager(), a fragment's getFragmentManager() and a child fragment manager all keep going to the same methods.

For verification, the build itself is the main check, because any leftover reference to the old class fails to compile. Beyond that, I want a search confirming that no DimensionUtils references remain. A test should also pin down that the loading indicator still appears when a meeting info request starts and disappears on MeetingDetailsEvent and on the failure fallback. It should confirm that joinPanel still stays open while the keyboard is visible, and that the bottom sheet peek height still converts its dp argument.